The Robolectric suites that need a signed-in user each bring their own setup. They start a fake backend through a journey-management test class, and each copies its own reflective helper for pulling a dependency out of the app's Dagger component. HandOffTest is one of them. Wait-until-ready logic is also spread across the suites. I want these suites, HandOffTest included, to share one signed-in-user fixture. It should start the backend stub, log a known user in, give access to injected services and wait for conditions. Then a change to login or the backend stub is made in one place, and the suites stop drifting apart.

Today HandOffTest creates a `SignedInBackend` in `setUp` and keeps it in `server`. The constructor apparently starts the backend and signs the user in together. The test statically imports `SignedInBackend.await` to poll until the share chooser shows up, and calls `SignedInBackend.office()` to get a destination for `createTrip`. At the bottom of the class sits a private generic `provided(String)`. It takes `AppInjector.get().getAppComponent()`, reads a declared field by name through `java.lang.reflect.Field`, casts it to a `javax.inject.Provider` and calls `get()`. LocationAndCommuteTest, CalendarSyncTest and JourneySyncTest each carry a near copy of that helper and the same `SignedInBackend` dependency, so every suite owns a small private fork of the test harness.

I am moving all of them onto the shared `LoggedInUser` fixture in the navigation_drawer test package, which works with a `BackendStub` from `de.torvatec.backendstub`. In HandOffTest, `setUp` becomes two explicit steps: `LoggedInUser.startBackend()` returns the stub for `server`, and `LoggedInUser.logIn("ada@example.org", "secret123")` signs the user in. That keeps starting the backend apart from logging in. CalendarSyncTest depends on this split, because it logs in a second time through `logInAgain`. HandOffTest itself needs only the single login. The `server` field changes type to `BackendStub`. The `@After` method presumably still shuts it down the same way, but I still need to check that the stub offers the call it uses.

For dependency lookup, I delete the private reflective `provided` and call `LoggedInUser.provided(component, fieldName)` instead. The shared version takes the component as an argument rather than fetching it itself. So each call site passes `AppInjector.get().getAppComponent()` along with the same field names as before: `permissionServiceProvider`, `externalRouterProvider` and `internalRouterProvider`. Once the helper is gone, the `Field` and `Provider` imports fall away. I considered keeping a one-line private wrapper in HandOffTest to shorten these calls. I chose the explicit call, because it reads the same as in the sibling suites.

Waiting changes shape. The old `await(...)` probably failed the test by itself when the condition never came true. `idleUntil` returns a boolean, so I wrap it in `assertTrue`. Otherwise a timeout would slip past quietly, and the test would only fail later with a NullPointerException on `chooser[0]`. The lambda body stays as it is. On each poll it re-simulates the GPS fix, drains every started activity and keeps the last `ACTION_CHOOSER` intent. This matters because the ETA needs a location, and the location may arrive only after the share button has been clicked. `LoggedInUser.office()` replaces `SignedInBackend.office()`. I assume it returns an equivalent destination, and that needs a quick look.

The other suites get the same mechanical change. These include LocationAndCommuteTest, CalendarSyncTest (whose own `logInThroughTheApp` goes away) and JourneySyncTest. Any further users of `SignedInBackend` also need it, before that class can be retired. The static import of `idleUntil` and an import of `assertTrue` need adding where they are missing. HandOffTest already imports `assertTrue`.

The assertions in HandOffTest stay the same. The share flow must still produce a chooser that wraps an `ACTION_SEND` intent. The walking route must still open the map app, with nothing reported missing. The fuel search URI must still resolve to `PointOfInterestResultsActivity`. The value of the change is that these checks now run on a shared login and backend setup. A test run should confirm that the shared fixture signs the user in well enough for trip creation and permission refresh to work as they did before.